The ViewModel's loading and error API is inconsistent: some flow collectors drive the spinner and failure messages through one pair of calls, others through another. Every collector, including DownloadPicCollector, should report loading and errors through the same calls, so behaviour is uniform and one API can be kept.

Right now DownloadPicCollector toggles the spinner with model.showLoading(true) on LOADING and model.showLoading(false) on every other status. On ERROR it passes a non-null message to model.showMessage. Collectors such as PayFlowCollector and StringStateCollector already call setLoading, and StaticPicListCollector already sends errors through showError. So the codebase mixes two vocabularies for the same thing. I'm standardising on setLoading and showError. A failure message should go down the error path, not the generic message path. I'm not adding a new wrapper.

The control flow stays exactly the same. The same statuses clear loading. UN_AUTH still clears loading and calls setUnauthorized(true). A null message still skips the error display. I'm applying the same swap across the sibling collectors. Once all call sites are moved, I'll check whether showLoading and showMessage still have other callers before deciding whether to drop them. A test should pin down that ERROR with a message calls showError and setLoading(false), and that ERROR without a message only clears loading.